After saving the edit-profile sheet in the account tab, the member gets no confirmation and the sheet stays open, even though the PATCH /me succeeds. Saving should show an "Updated successfully" toast and close the sheet, so the member knows the change stuck.

Today the edit-profile test in ProfileSheetsTest only waits until GET /me reports the new first name "Sam". Nothing covers what the member sees afterward. As far as I can tell, the sheet never confirms the save or dismisses itself, so the user is left looking at the same form. The fix belongs in the sheet's success path: on a successful PATCH it should show a toast reading "Updated successfully" and then dismiss itself. A failed save should leave the sheet open with the entered values intact, though that path still needs a look.

For the test, I'll extend the existing save case rather than add a new one. After the profile update is visible, it waits with MemberHome.until for the sheet to stop being added, which avoids flakiness from async dismissal. Then it reads ShadowToast.getTextOfLatestToast() and asserts the exact text, and finally asserts that isAdded is false. That needs assertFalse and ShadowToast imported.